On the becoming-expert screen, showing the pending or expert state more than once stacks duplicate fragments in the container, so users can end up with overlapping copies of the same screen. Also, the image slider's scheduled callback can keep firing after the activity is destroyed. Each state should show exactly one fragment, and nothing from the slider should outlive the screen.

Right now the viewState observer handles PENDING and EXPERT by calling add on the supportFragmentManager with activityBecomingExpertFragment's id. The existing comment even says so: every emission adds a new fragment without removing the old one. LiveData can re-deliver the same state, for example when the observer becomes active again, and each delivery piles another BecomingExpertPendingFragment or BecomingExpertUserIsExpertFragment on top. Switching to replace fixes this, because the container then always holds one fragment whatever it held before. That is simpler than checking for an existing fragment by tag, and it also covers moving from PENDING to EXPERT. The comment needs updating to match.

Separately, sliderRunnable is posted on sliderHandler and probably reposts itself. Nothing removes it when the activity dies, so it keeps running and holds a reference to the activity. I'll override onDestroy to remove the callback when the runnable isn't null, then call super. A test should emit PENDING twice and check that the container holds exactly one fragment. It should also check that destroying the activity leaves no slider callbacks queued.